The chart highlighter no longer fits with the rest of the chart code. It reads highlight fields through Java-style getter calls such as getDataSetIndex(), getXPx() and getDataIndex(), while the surrounding code (the highlighter manager, shape generators, stacking helpers) now uses Kotlin property access. The distance helper also holds a stray, unused local function. I want the highlighter to build cleanly and read the same way as the code around it. Tap selection and entry lookup for a highlight must behave exactly as they do today.

The highlighter reads a Highlight's dataset index, data index, pixel coordinates and x value through explicit getters in three places. These are the closest-highlight selection loop, getHighlightPos, and getEntryForHighlight. Related classes are switching to property access: the highlighter manager compares highlight.xPx, and BarShape and BoxPlotOptions are dropping their duplicate accessors. So Highlight probably exposes these as plain properties now, and the getter calls are likely to stop resolving or to clash. Inside getDistance there is also a local getX() annotated with @JvmName that returns x before the local val x is declared. It is never called and at best is noise; it should go.

I'll switch every Highlight getter call except getAxis() to the property form (dataSetIndex, dataIndex, xPx, yPx, x) and delete the stray local function. That is better than keeping or re-adding @JvmName-renamed getter shims on Highlight, which other classes are already removing. Nothing else in the logic should move. Selection stays strictly less-than, so a candidate exactly at minSelectionDistance is rejected and the first one wins on a tie. Only highlights on the matching axis are considered. getEntryForHighlight still returns null for an empty candidate list or an out-of-range dataIndex.

Other callers of the old getters on Highlight probably need the same change, and that still needs a check across the project. A test should pin down that the nearest highlight on the correct axis is chosen and that ties keep the first one. It should also confirm that a distance equal to the threshold is rejected, and that getEntryForHighlight returns null once entries are hidden so that dataIndex is no longer in range.